The tree-based file chooser UI still depends on the older helper classes for its approve action, its toolbar icon button and its file view. It should use the project's current equivalents so the chooser builds and behaves consistently with the rest of the toolkit.

FileTreeChooserUI builds its approve action from ApproveAction, exposes a public iconButton field and getIconButton() typed as IconButton, and installs a TreeFileView as its BasicFileView. The project now provides ApproveSelectionAction, ToolbarButton and CachedFileView, and probably nothing else should keep the old types alive. This is a type substitution, not a behaviour redesign, so I swap the three constructions and the two public signatures in place rather than adding adapters or keeping both versions side by side. Each new class is constructed the same way as the old one, passing this where the old one did.

The risky part is the public surface. The iconButton field and getIconButton() change their declared type, so every caller that assigns the result to an IconButton, or calls methods only IconButton has, still needs a look. I also need to confirm that CachedFileView caches per file in a way that still tracks renames and refreshes. A test should check that getApproveSelectionAction() still approves the selected file, that the icon button is installed and returned, and that the file view gives the same names and icons as before.